The click handlers in ClickDispatcher3 and several sibling classes pass bare integers as Toast and Snackbar durations and as view visibility values. A reader has to remember that 0 means a short Toast, a long Snackbar, or a visible view depending on the call. This has already needed an explanatory comment and makes the code easy to misread or "fix" wrongly. Every such literal in these handlers should instead say by name what it means, with no change to what users see, how long messages stay up, or which layouts appear.

Right now the cases in ClickDispatcher3's onClick switch call Toast.makeText with 0 as the last argument. They do this in the storage-permission branch, in the "Unable to create image file" catch blocks of the image-upload and video-doubt fragments, in the "You have to purchase the course to post doubts" branches, and in the coupon_alert check. The store checkout pincode check calls Snackbar.make with 0. Two cases reveal the coupon layout with couponLayout.setVisibility(0): the test series payments binding and the case 24 PaymentsDialogBinding target. All of these work, but the number on its own says nothing.

The real hazard is that one literal means different things in different APIs. For Toast, 0 is LENGTH_SHORT. For Snackbar, 0 is LENGTH_LONG, because Snackbar's short duration is -1. For View.setVisibility, 0 is VISIBLE. Someone tidying this code could easily assume 0 means "short" everywhere and write Snackbar.LENGTH_SHORT for the pincode message. That would quietly shorten how long the message stays on screen. The comment above the Snackbar call exists precisely because of this confusion.

So the plan is a direct one-for-one swap to the framework constants. Toast's 0 becomes Toast.LENGTH_SHORT, Snackbar's 0 becomes Snackbar.LENGTH_LONG, and setVisibility(0) becomes View.VISIBLE. These constants are compile-time values equal to the literals, so the behaviour is identical. I don't want to go further, for example by wrapping these calls in a helper or changing durations while I'm here. Either of those would mix behaviour decisions into what should be a purely readability change and make it harder to review. The Snackbar comment stays in place. It still explains why the long constant is correct and not a mistake.

Edge cases are mostly about reading each call's target correctly and not about runtime behaviour. I need to check, case by case, whether the call is Toast or Snackbar before choosing the constant. A wrong choice would compile fine and change timing. For visibility, I only touch calls that set a value. Comparisons such as the ClickHandler check of getVisibility() == 8 are a separate question. I'll leave them as they are unless I convert them deliberately, because that logic treats only GONE as collapsed and INVISIBLE as expanded. Any change there must keep that meaning exactly.

The same pattern appears outside this file. In ClickHandler there are visibility toggles for the expandable item holder and a run of no-internet and form-validation Snackbars with 0. The other ClickDispatcher3 covers the web view player, upload image, settings screenshot and comment toasts. EventRouter's onLoadComplete sets visibility with 8 and 0 on the PDF viewer's loading views and FABs. Those should be converted the same way in the same pass, with GONE for 8. That way the codebase doesn't end up half-named. I should also check that View, Toast and Snackbar are imported wherever the constants are used. They probably already are, since the classes call those APIs.

Since nothing should change at runtime, a test should pin down equivalence and not new behaviour. Toast.LENGTH_SHORT is 0, Snackbar.LENGTH_LONG is 0, View.VISIBLE is 0 and View.GONE is 8. A check that the pincode Snackbar is created with LENGTH_LONG guards against the most likely future regression. For the UI paths, a Robolectric or instrumentation test can tap the coupon trigger and assert that couponLayout becomes VISIBLE. It can also trigger the image-file failure and assert that a short toast with the expected text appears, as before.